Several comments in the track screen name fields that do not exist, or name the wrong field. They speak of a block's "elapsed" where the code reads and sets `speed`. They speak of a step's "frame" where the code reads `kind`. Anyone reading the movement, rewind, gap-skipping or paired-step logic gets sent to the wrong field and may misread how blocks fall, rise after a miss, or stand side by side. The comments should name the fields the code actually uses, so that the file can be followed without cross-checking every line. The behaviour itself must stay exactly as it is.

In the track screen, each block moves by `laneY[1] += -block.speed * delta`. On a missed untapped block, the code sets every block's `speed` to -1.2f so the track moves back up. The comments around both of these talk about "elapsed" per second and a negative "elapsed", which does not match the field being read and written. In the spawn code, the loop that skips gaps tests `songs[songIndex].tracks[stepIndex].kind < 0`, but its comment says "negative frame". The paired-step branch keys off `block.endIndex < 3` and `< 2`, and its comments call those steps "frame 1 or 2" and a "frame-1 partner". The word "frame" is misleading there, because the thing being described is the step's kind.

The fix is to reword these comments so they use `speed` and `kind`. Renaming the fields to match the old comments would be wrong. `speed` is an accurate name for a value that is multiplied by `delta` to move `y`. `kind` already describes the step type. Elsewhere in the same effort, names are being aligned in the other direction, for example `vertexCount` becoming `textureSlot` and `effect` or `fontB` becoming `font`, so the code's names are treated as the reference. Here only the comments need to follow.

The rewording has to keep the content of each comment intact. The state-0 comment should still explain that nothing moves or recycles because every speed is still 0. The rewind comment should still explain that combo -2 makes the missed block blink. The kind-2 comment should still note that onTouchDown relies on the shared `laneY[1]` to accept a tap on either neighbour. The paired-step comment uses "kind 1 or 2" while the branch tests `endIndex`, so I should probably confirm where `endIndex` gets its value from `kind` before leaving that wording as is. I won't touch that logic now.

None of this is executable code, so there is nothing for a test to pin down beyond the build still compiling. The only check is reading each edited comment against the statement it sits beside.